The command handlers in the main plugin class carry leftover clutter that makes them harder to read and maintain. In several targeted branches (remove, id, butterhead, fishnet), a Player variable is looked up by exact name and then never used, because the real lookup is done by partial-name matching. The id handlers also copy the argument into a new String before parsing it. I want this dead and redundant code cleaned out without changing what players see: the same messages, the same partial-name matching, and the same "Invalid ID" handling.

Right now each targeted subcommand declares `Player target = null;` and then assigns `Bukkit.getPlayer(args[1])` to it. Nothing after that reads `target`. The branch calls `this.getServer().matchPlayer(args[1])`, checks the size of the list, and works on `players.get(0)` through `newtarget`. So the exact-name lookup is wasted work that only confuses a reader, who may think it matters for the matching rules described in the comments. The id branches are similar: `new String(args[1].toString())` and `new String(args[2].toString())` copy something that is already a String, only so it can be passed to `Integer.parseInt`.

The fix is simple deletion. I drop the unused `target` declarations in the remove, id, butterhead and fishnet branches and pass `args[1]` or `args[2]` straight to `Integer.parseInt`. Once the `target` lookups are gone, nothing in this class uses `Bukkit` any more, so its import goes too. That keeps the compiler free of unused-import warnings. I prefer plain removal to a shared helper for the match-then-act pattern. A helper would be a real refactor and could subtly change message ordering. This cleanup should stay behaviour-neutral.

On edge cases, `args[1].toString()` on a String gives back the same value, so parsing it directly behaves the same. A non-numeric or out-of-range value still throws `NumberFormatException` and still sends "Invalid ID". In the targeted id branch, the id is still parsed only after exactly one player matches, so a bad name is still reported before the id is read. `Bukkit.getPlayer` had no side effects that the rest of the branch relied on, since its result was ignored, so removing it cannot change who gets matched. The sign handler in the player listener has the same needless String copy before splitting on ":", and I clean that up the same way. Other similar leftovers elsewhere in the project still need a look.

For tests, I check that the id commands still accept a valid decimal id and still reply "Invalid ID" to non-numeric text. A name matching no one should still give "Could not find player", and a name matching several players should still list them and change nobody. Sign-based ID parsing should still read the part after the colon.